When an XMI 1.1 file has a multi-valued reference attribute that is present but empty (for example `tended=""`), the reader should treat it as "no links." The element that carries it should still load normally. Nothing currently pins this behaviour down. Without that, a change in how reference lists are parsed could silently drop elements or fail on otherwise valid files.

Reference attributes in these files hold lists of ids, such as `gsid:g`. The reader has to split that text and resolve each id. With an empty string, a careless split could produce one blank id that fails to resolve, or the element might be skipped. I still need to look at how `MDFXMIFileReader` handles this. The test suite has no case for it yet, so whatever happens today is unguarded. I'd rather fix the expectation in a test next to the existing archive-based tests than reason about the parser alone. The wanted outcome is a gardener with no tended plots, and the reader's API is what should show it.

The test builds a small zip holding `garden.xmi` with the `Garden` metamodel header. In it, a `Plot` points at a `Gardener` through `staff`, and that gardener has `tended=""`. The test registers `GardenMetadata` on an `EquinoxHost` and reads the archive. It then reaches the gardener through `getPlotStaff().getStaff(plot)` rather than by searching for it, which proves the element was both read and linked in from the other side. Using the existing `names` helper, it asserts a single string, "ann []", so both the name and the empty `getTends()` list are checked together. A whitespace-only value is a related edge case that this test does not cover.